Page-view analytics for TypeNewsFragment, the news list screen shown for both the school and forum news types, go through the PageTracker wrapper. Other screens are moving to the Umeng MobclickAgent API. This fragment should report its page start and end through Umeng too, so the school and forum news pages appear in the analytics dashboard alongside the other screens.

Today onResume starts the header auto-scroll and, depending on newsType, calls PageTracker.onPageStart with either "TypeNewsFragment#school" (when newsType is 1) or "TypeNewsFragment#forum" (otherwise). onPause stops the auto-scroll and makes the matching onPageEnd call. Other screens are switching these calls to com.umeng.analytics.MobclickAgent, so this fragment should switch as well, otherwise it reports through a different path from the rest. I could change PageTracker to forward to Umeng, but the other screens call MobclickAgent directly, so I do the same here for consistency.

The page names must stay exactly as they are. Umeng pairs start and end by name, and the school/forum split lets the dashboard tell the two tabs apart. As a fragment, it only calls onPageStart and onPageEnd. The session calls MobclickAgent.onResume and onPause belong to the hosting activity, which I still need to check. The MobclickAgent import is needed. A test should check that each newsType starts and ends the same page name.